The player screens need the status image and the plus-10 and minus-10 seek views from the player binding, but the binding only exposes the thumbnail, logo, icon, layout and player view passed to its constructor. Screens have no direct handle on these three views. They should be reachable as ordinary fields so the seek and status feedback can be driven.

Today PlayerBinding2 is a view-only holder. Its constructor passes 0 to the ViewDataBinding super constructor and assigns fields such as thumbnailImage, logoImage and iconImage from its ImageView parameters. It does no binding logic and has no dirty flags. The player status image and the plus-10/minus-10 views are not among those parameters, so nothing in the binding points at them.

One option is to add more constructor parameters. That would change the signature every caller uses, and the same-typed ImageView parameters already depend on call order. Instead I'll add public final fields and fill them with view.findViewById using R.id.imagePlayerStatus, R.id.imagePlus10 and R.id.imageMinus10, which means importing the app's R. The sibling player bindings get the same treatment. The edge case is a layout that lacks one of those ids: findViewById then returns null, so callers probably need to guard against it. A test should inflate the layout and check that each field is the view carrying the matching id.